The note and stroke records that the meeting service, the image browser, the notation database helper and the synced photo view all pass around are opaque. They are single-letter classes in single-letter packages with fields called a, b, c and so on. Reading the upload code means guessing that location.b is an x coordinate or that a row's f is a page number, and it is easy to pass arguments in the wrong order. The records should have meaningful type and field names, used the same way across every consumer, with no change to what gets stored, uploaded or sent over the socket.

In this service, uploadLocations reads each pending UploadTextLocation and takes its location, typed as uk.co.senab.photoview.c.b. It builds the data string from location.b, location.c and location.d, then hands location.a, location.e and location.h to sendFileUploadRequest. On success it updates the id with location.a. The notation-row finder does the same kind of thing with uk.co.senab.photoview.d.a: findRow collects rows into notationRows, and the sender loop passes f, a, b, d and c of each row into ProtocolUtil.format1009. Nothing there is wrong in behaviour. The trouble is that none of it can be checked by reading it.

The database helper shows what each note field holds. It fills a from the id column, e from txt, b and c from x and y, d from scale, and h from page_index, and it sets f and g to fileId and userId. The stroke fields follow from how SyncPhotoView and the 1009 call use them: f is the page, a holds the point data, b is the color, c is the type and d is the width. I plan to introduce a note type with id, x, y, scale, text, fileId, userId and pageIndex, and a stroke type with page, points, color, width and type. Then I retype every consumer.

I considered leaving the old classes in place and adding getters with readable names. That would leave two ways to reach every value, and the fully qualified single-letter names would still sit in field declarations. A straight rename with imports keeps plain public fields, the same shape as today. Each change is a one-to-one substitution that can be checked against the cursor column names. Note that scale is an int that apparently doubles as an upload state, so I keep it as an int and keep the (int) cast on width in the 1009 call unchanged.

The main risk is a mismatch during substitution, especially in format1009 where argument order carries meaning. That call must still pass page, screenId, points, fileId, color, width and type in the same positions as before. The upload string must stay "x,y,scale". Alongside this service, the image browser's notations, pendingNotations and static paintRows need retyping, as do both notationTexts queries and SyncPhotoView's strokes. The findRow callback interface probably needs its signature changed too, and NotationTableDaoImpl, which builds the stroke rows, still needs a look.

A test should load notes through notationTexts and confirm each named field carries the expected column. It should also check that the upload payload string is built as x, y, scale, and that the 1009 message built from a known stroke row is byte-identical to what the old field mapping produced.